VideoPlayerListener is written against cryptic library names, such as the class c.d.b.b.V.b_2, a callback called a, and a static forward through c.d.b.b.W.a. Nobody can tell what it overrides or forwards to. It should use the player library's real, readable listener API and keep its current behaviour, so the class can be read and maintained.

Today the listener extends c.d.b.b.V.b_2 and overrides a(boolean playWhenReady, int playbackState). When playWhenReady is true it hides player.loadingView, and when it is false it leaves the view alone. It then hands the same arguments to c.d.b.b.W.a(this, ...), which looks like a static helper for a default method. The intent is clear: this is ExoPlayer's state-changed callback. So I am making the class implement com.google.android.exoplayer2.Player.EventListener and override onPlayerStateChanged. I call Player.EventListener.super.onPlayerStateChanged instead of keeping the static helper, because the interface default is what that helper appears to delegate to. The loading-view logic does not change.

Other classes are moving from the same kind of names to Glide's Glide/RequestBuilder and MaterialAlertDialogBuilder, so this one fits that sweep. I still need to check that the ExoPlayer version on the build path declares onPlayerStateChanged as a default interface method. I also need to check how VideoPlayer registers this listener. A test should confirm that loadingView becomes GONE for playWhenReady true and stays unchanged for false.